In the comparison screen's result callback, the constructor parameter and the result parameters have one-letter names (a, t, v). Readers have to trace the call sites to work out what they hold. Give them descriptive names so the callback reads clearly. Behaviour must not change.

CompareCallback takes the owning Comparator2CPUActivity as "a". onComparationFinished receives "t" and "v", which are the detail-item titles list and the map of named items keyed by string. When the activity is visible and specsList is not null, those two are stored into activity.titleSpecs and activity.specsCpus, and a SpecsAdapter is built from them. The short names hide what is stored where. I'll rename them to activity, titles and values. This matches a wider cleanup of unclear names elsewhere, such as cpuId becoming brandId and runnable becoming task.

Naming the constructor parameter activity shadows the field of the same name, so the assignment needs this.activity. Without it, the parameter would assign to itself and the final field would never be assigned, so the class would not compile. The rest of the method refers to activity, and after the rename those references still mean the field. The early return when activityVisible is false and the finish() branch keep their logic. This is a pure rename, so no new test is needed. Existing comparison tests only need to confirm that results still populate the list and that failures still finish the activity.